If a photo upload finishes while the studio submit screen is not yet visible (for example, before it resumes or while it is in the background), the result is stored but never acted on. The user is left on the screen with no result returned. The outcome should be handled once the screen is shown again.

Today the upload thread in CredStudioSubmitPhotoFragment stores uploadResult and then posts handleUploadResult to the UI thread only if isVisible() is true and there is an activity. When the upload ends before the fragment is visible, nothing is posted, and nothing later picks up the stored result. Handling it anyway would be wrong, because handleUploadResult probably touches views or sets the activity result, and that is only sensible while resumed. Checking visibility on the background thread is also racy. So I always post when an activity exists, and on the UI thread I check isResumed(). If the fragment is not resumed, I set a resultPending flag and return. onResume clears the flag and calls handleUploadResult. Both run on the UI thread, so the flag needs no synchronization.

For the test, I build the activity through create and start only, then wait for the fragment's upload thread to finish by joining any thread whose stack shows the fragment's class. After that I resume the activity and assert the result code is RESULT_OK.